The camera feedback screen's callbacks take an org.json.b response object and read it through methods named n, l and o. These names are unclear, and the code does not match the standard JSON type that the rest of the app is moving to. The handlers should take a plain JSONObject and read the account level and expiry by name. Ticket submission, the level mapping and the single log upload must keep working as they do today.

The GetUserInfo listener in the camera feedback activity takes an org.json.b object. It walks "data" and then "owner" using n, then reads "accountLevel" with l and "levelExpiredAt" with o. Code 10 becomes "free", 20 becomes "advanced", and any other value becomes "professional". A finally block makes sure the upload runs exactly once. The uploadTicket listener takes the same odd type and only logs it before uploading the log file. Nobody can tell from these method names what they do when a key is missing, and that is the real problem.

I'll import org.json.JSONObject and change both onSuccess parameters to it. The reads become optJSONObject("data").optJSONObject("owner") followed by optInt and optLong. The companion activities are getting the same treatment, so the codebase converges on one vocabulary. Because these methods are overrides, ApiCallback.ResponseListener's onSuccess signature probably has to declare JSONObject too, or this won't compile. That interface and its other implementers still need a look.

On edge cases: if "data" or "owner" is absent, optJSONObject returns null and the next call throws inside the try. The comment says that path falls back to "free", and the finally block still uploads once. If accountLevel itself is missing, optInt yields 0, and the current mapping turns that into "professional". I want a test to pin down that behaviour explicitly. Tests should cover level codes 10, 20 and another value, a response with no owner, and that the ticket and log are uploaded exactly once in each case.